When the licence agreement screen is opened while a route's screen is up (for example, guidance on a shared route that the user accepted), pressing Close should bring that route screen back. Today the user can lose their place in guidance. After closing, the app should also still register itself as resumed.

In the shared-route test, accepting the incoming route puts TurnListActivity on top, with guidance running and Oakland as the second destination, even without a licence. The licence agreement can be reached from anywhere, but its Close action probably assumes it sits on the app's normal start path. So on the way out it may route the user somewhere other than the screen underneath. The app's activity registry may also be left reporting a status other than resumed. I want Close to simply finish the agreement screen and leave the back stack alone. I don't want it to re-run start-up navigation, because that would drop the user out of active guidance. The exact handler and the registry bookkeeping still need a look.

In the test, I start EULAActivity with an Intent from the current top activity. I find the button by the text of ID_COMMON_CLOSE_BUTTON and tap it. Then I assert that TurnListActivity is back on top, and that the arrival flow afterwards still works. In RouteScreensTest I also pin down that, after arriving at the PlaceInfoActivity screen, the registry reports AppStatus.RESUMED.